The click actions that start coroutines call the launch builder in inconsistent, hard-to-read ways. Some call `launch$default` with nulls and a bitmask, and this card action calls plain `launch` with nulls and a mask value of 3. Every action should call `BuildersKt.launch` the same readable way, with an explicit default context and the default start mode. Behaviour should not change: each invoke still starts a new coroutine and returns immediately.

In `LaunchCardAction.invoke`, kind 0 casts the payload to `CompletionItem` and builds a `CompletedPreviewToggleEffect`. Every other kind casts it to `RenviBexViewState` and builds a `ScaleFourthCallbackCoroutine`. Both branches then call `BuildersKt.launch(scope, null, null, effect, 3)`. That passes null for the context and start mode and tacks a mask onto a method that is not the defaults bridge. It does not match the plain `launch` signature, and it does not match the `launch$default` form most sibling actions use either. Passing null for the context and start relies on a defaults mechanism this call never goes through. The clear fix is to pass what the mask meant: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could switch to `launch$default` with a trailing null so it matches the others. But that keeps a synthetic bridge and a magic number in code people read. Explicit arguments are clearer, so I'm rewriting every sibling action the same way: `StartUpdateAction`, the `LaunchFirst` through `LaunchSixth` actions, `LaunchBoolAction`, `LaunchStateAction2`, and the two `SendComplaint` classes. Each file needs the two new imports. The class comment should name `BuildersKt.launch` rather than `launch$default`. A test should check that each kind builds the right coroutine type, that repeated invokes start separate jobs, and that `Unit.INSTANCE` comes back without waiting.